When a member who already has an electronic card opens it again and submits new details (name, sex, email, birthday), those details are not kept. The card member record keeps the old name. Its birthday, email and sex are taken from the existing member profile rather than from the request. The old name is then what gets pushed on to the member record. Reopening a card with new details should store exactly what the member submitted on the card record, and the member profile should receive the new name and birthday. Otherwise users cannot correct their card details.

In the path that updates an existing card member row, the object passed to updateByExampleSelective is filled from memberInfoModel. That covers birthday, email and phone, and sex is parsed from the gender string. A non-numeric gender is caught, logged via ExceptionUtils, and sex is left null. The name is not set before the update at all. Only afterwards does the code copy the stored elect card name onto the returned object, together with the stored card code. Per the existing comment, overridingMemberInfo then sends that name on as the member's name. So a reopen with new details writes the old profile values and pushes back the old name. Whatever the member just typed is lost.

The fix is to take birthday, email, name and sex straight from memberElectCardRequestVo before the update. The mobile stays from memberInfoModel.getPhone(). The request's sex is already an integer, so the parse and its NumberFormatException handling go away, and with them the commons-lang ExceptionUtils import. The card code should still be set after the update so it is not written but is returned. The stored name must no longer overwrite the new one afterwards, because that override is exactly the stale-name bug. I keep updateByExampleSelective on purpose. If the request omits a field, its null is skipped and the stored value stays, which is a reasonable outcome for a partial resubmission.

The test should open a card with one name and sex, clear the openCard lock key, then open again with a new name, sex, email and birthday. It should assert that the card member row holds all four new values, with the birthday checked by month and day. It should then wait until the member profile for that brand and phone shows the new name, and check that it has a birthday_md of 0305. The profile is probably updated asynchronously, which is why the test waits rather than checking at once.